The router handlers that extend BaseRouterHandler each name the parameters of the shared callbacks differently. The guest-WLAN handler calls them SSID, deviceName, nonce, isGeneralPasswordSet, devicePasswordSet and forwardToLogin. Other handlers use host, serial, promptUsername or routerPasswordError for the same positions. The names contradict each other and probably the values the caller actually passes, so it is hard to tell what, for example, gets handed to fetchData. Please align the parameter names in the guest-WLAN handler with the meaning the base callbacks use, the same as in the other handlers. No behaviour change is wanted.

In MyGuestWlanHandler, foundRouter takes three strings named SSID, deviceName and nonce, and passes the third one, nonce, to fetchData. The boolean callbacks pass their flags straight through. noStoredRouterOrNoPassword forwards isGeneralPasswordSet, isUserNameSet and isDevicePasswordSet to forwardToLoginScreen. errorAtFetchingDataFromRouter calls continueToErrorScreen with retry forced to true. continueToErrorScreen hands everything to handleErrorCase together with the three guest-WLAN screen class names. All of this is positional, so the names are the only place where meaning lives, and here they mean different things than in the sibling handlers.

That is the root of the problem. ShareWlanHandler, MyWlanHandler and ExchangeRouterHandler each invented their own names for the same slots. The third string is "host" in one, "serial" in another and "nonce" here. Calling a router identifier a nonce is misleading, and it invites someone to treat it as a one-time token. The booleans are worse: "generalPasswordSet" versus "needsPassword" versus "routerPasswordError" describe incompatible ideas for the same argument. I use a single vocabulary across all handlers: pwKey, userName and speedportName for the strings, and isFritzBox, hasUsername and triedPassword for the login flags. For the error path, continueToErrorScreen's fourth flag becomes retry, which matches what errorAtFetchingDataFromRouter already passes as true and what the login paths pass as false. These names probably follow what the base class and its callers intend. I still need to check that against BaseRouterHandler and the code that invokes these callbacks.

I rename parameters only and keep every argument in the same position. Reordering parameters, or changing which value fetchData receives, would alter behaviour in ways that are hard to see. Introducing a parameter object would touch every handler and every caller for no functional gain. A rename is mechanical, the compiler checks it, and it keeps the overrides in step with their siblings.

The private forwardToLoginScreen also gets the new names. Its branching stays exactly as it is. If the host activity is a BaseRouterLoginActivity, it goes to the error screen with everything false and SpeedportError.None. Otherwise, a true triedPassword leads to DevicePasswordInvalid. Next, a true hasUsername opens the username screen. Failing both, isFritzBox picks between the password screen and the full login screen. Once renamed, the comment above this method, which speaks of credentials being "set" and the "first missing piece", reads less naturally against names like hasUsername and isFritzBox. I need to reword it so it describes the flags under their new meaning without implying a change in logic.

The other handlers take the same rename: ShareWlanHandler, MyWlanHandler and ExchangeRouterHandler. ExchangeRouterHandler's own forwardToLoginScreen takes only two flags, and it keeps that shape. MyWlanHandler has a comment claiming a fetch error sets "incorrectPassword", and that comment needs to mention retry instead. Any remaining handlers not yet covered need the same treatment, so the whole family agrees.

Since behaviour must stay identical, a test should pin it down in two places. First, foundRouter must pass the third string argument to fetchData when the guest-WLAN feature is supported, and start the unsupported-dialog intent when it is not. Second, there should be a table of forwardToLoginScreen outcomes across the flag combinations: a login activity host, triedPassword true, hasUsername true, and isFritzBox true or false. Each combination should lead to the same screen or error as before. errorAtFetchingDataFromRouter must still reach handleErrorCase with retry true and the three guest-WLAN class names.